When a list's sort descriptors name no field the connector knows, the built SQL is broken: it ends in a dangling "order by" with its last characters cut off. Such queries should simply run unsorted, and the same holds for the print-control sort generation.

The sort builder appends " order by " to the buffer and then calls sortStandard, which adds one column plus ", " for each descriptor that matches a known field. Afterwards it blindly drops the last two characters, as the comment notes, on the assumption that at least one descriptor matched. When none match, those two characters come out of the keyword itself, and the statement comes out malformed. Before calling sortStandard I record the buffer length. If nothing was written after the keyword, I truncate the buffer back to before " order by " and return it with no sort clause. I prefer this to checking descriptors up front, because sortStandard decides what counts as a known field and the length check stays true to that. The comment also needs updating.

In the stampe code, generaSort has the same trim, and there the stampa-specific branches may also append columns. So the length is recorded right after the keyword and checked after both those branches and sortStandard. Callers probably still need the return value even on the early exit. Tests should pin three cases: no descriptors, only unknown descriptors, and a mix of known and unknown. The first two should produce no order by clause at all, and the mix should keep the known columns with the trailing separator removed.